LoginPresenterFactory still builds presenters against the old EventBus2 and app.rx Observable types. Its sibling presenters and factories are moving to the shared RxBus and the layout-section stream type, so the factory must match LoginPresenter's constructor, or the login screen no longer compiles or wires up.

Right now the factory's create method takes a UserSessionManager, MarketRepository, CompositeTracker, an EventBus2 and an Observable<List<Integer>> of layout sections. It passes all five straight into the LoginPresenter constructor. LoginPresenter, BaseLoginPresenter and MainMenuPresenter's callers are switching their bus parameter to RxBus and their layout-sections parameter to g_2<List<Integer>>, so this factory's signature has to follow. Otherwise the argument types won't line up. The name g_2 is unclear to me, but it is the type the presenter chain now expects, so I use it as it is.

The fix is only a swap of imports and parameter types. The construction call and the argument order stay exactly as they are. AnalysisDetailPresenterFactory already has the identical change. Whatever supplies these arguments, probably the DI wiring, still needs a look to make sure it hands over an RxBus and a g_2. A test should check that the factory builds a LoginPresenter from those types and that the same bus and stream instances reach the presenter.